The divider/index data built from a grouped car list pairs each group header's count with its position, which is useless to the side index. Each entry should carry the header's title (its index letter) so the index can label and jump to each group.

Today toKeyValues walks the list and, for every CarGroupItem, adds a KeyValue built from the item's getCount() and its index i. Non-group items are skipped, and an empty list gives an empty result. The group header model is now CarGroupItem inside CarGroupHolder. It holds a title, which can be a brand letter, brand name, model year or province, plus an optional mbrandId. It has no count, so the old call no longer fits. The title is also what a letter index needs to show. I could build the letters separately from the brand data, but the header already holds the exact string the list shows, so I key on getTitle() and keep the index.

I still need to check that KeyValue takes a String key, and that callers reading the keys expect titles, not numbers. The doc comment needs updating to match. A test should pin down that headers "A" at 0 and "B" at 5 give ("A", 0) and ("B", 5). It should also check that non-header items are ignored and that an empty list yields an empty result.